The tap-and-capture logic in MainActivityTest exists twice. tapStation builds its own MainActivity and clicks a row. The test that checks the list rows then clicks a row itself on an activity it already has, and reads the started intent. The tap logic should live in one place so both paths stay in sync when list handling changes.

Right now tapStation builds a MainActivity from RunApp.launch(), finds R.id.listView, calls performItemClick with a freshly made adapter view, the position and the adapter's item id, and returns shadowOf(main).getNextStartedActivity(). The row-checking test does nearly the same thing inline. It holds its own main and list, calls performItemClick on the row it already inflated for its text assertions, and then reads the next started activity. tapStation can't be reused there because it always builds a new activity, and the test needs to tap the same instance whose rows it inspected.

I'll pull the click-and-capture part into a private static helper that takes an existing MainActivity and a position. tapStation keeps its signature and just builds the activity and delegates, so any other callers are unaffected. The inline test then calls the helper with its main and 1. One small difference: the helper asks the adapter for a new view instead of reusing the inflated row. That should be fine, since the intent depends on the position rather than the view. The existing assertions still pin what matters: the Player class name, the "Dub Station" radio name and the stream URL.